On the goods form, the help icon in the header does nothing when tapped. It should open the in-app help page, the one that covers the goods form's sections such as stocktaking (盘点) and goods details (商品详情), so users can get help right from the form they are filling in.

CommodityInfoDialog registers itself as click listener for the cancel button, back, the search icon, accept, the date fields and others, but `R.id.img_help` never gets a listener, so the icon is dead. The fix is to attach `this` to `img_help` alongside the others. Its `onClick` then needs to handle that id and start TintBrowserActivity with a `url` extra for the help page, and I still need to check whether that case is already there or has to be written. The help page itself probably also needs `h2` anchors with the ids `pandian` and `xiangqing` if it lacks them.

For the test, I extend the existing goods-form test in GoodsJobsTest. After the rejected 12-digit barcode, the form is still open, so I click `img_help` there. The test checks that the next started activity is TintBrowserActivity. It then resolves the `url` extra through OtherScreensJobsTest.served and checks that the page has the 盘点 and 商品详情 headings under those anchors.